The bouncy ball bullet still depends on the collection type from the platform package and drives its Spine skeleton through single-letter calls whose meaning is unclear. It should use the shared collections package and the named skeleton and bone API, as the other bullets and enemies are moving to, so the code builds against the current libraries and can be read and maintained.

Today BouncyBallBullet imports ArrayList from com.taltavik.platform. On the skeleton it calls u(velocity.x > 0) every movement step, calls z() before starting the BOUNCY_BALL animation on reset, and calls l().z(getScaleX(), getScaleY()) after setting the health and speed. The same call patterns appear in SniperMarkerMissile and CustomBullet, and there they map to setSlotsToSetupPose, getRootBone().setScale and setFlipX/setFlipY. So the intent here is clear: flip horizontally by travel direction, reset the slots to setup pose before the animation is set, and push the bullet scale onto the root bone. I swap in those named calls and take ArrayList from com.taltavik.riextensions.utilities.collections, matching the sibling files. I am not adding wrappers or helpers; each call is a one-to-one rename with the same arguments.

The order of calls has to stay as it is. The setup-pose reset must come before setAnimation and update, and the root-bone scale must be set after the scale fields are final. Other uses of ArrayList in the file probably need no change if the new class keeps the same API, but I still need to check that. The flip still follows velocity.x > 0, so zero velocity stays unflipped. A test should check that a reset bullet starts from the setup pose, that its root bone carries getScaleX/getScaleY, and that the flip follows the sign of the horizontal velocity.